The service that wires the player into the media session connector and the notification manager still routes its precondition checks through TraceLog, and it logs through a separate PlayerLog helper. Other parts of the code are moving to one shared checks.Assertions class for argument, state and null checks, and to a single Log helper for warnings. Until this service follows, the project keeps more than one name for the same checks, and the old helpers cannot be retired. The service's behaviour must not change: the same conditions are checked, and the same warning is logged.

Right now MediaService imports checks.TraceLog and calls its checkArgument, checkState and checkNotNull. They cover a few places: the ExoPlayerImpl application looper must equal the session connector's looper; attaching the notification manager must happen on the main looper with a main-looper player; and the analytics collector's handler must be non-null before the release task is posted. There is also one warning, logged through support.PlayerLog.warn when unregistering the stream volume receiver throws a RuntimeException. None of this is broken. The need is consistency. The neighbouring files are moving to checks.Assertions, and some of them are replacing a separate diagnostics.TraceLog or assertions.Assertions import. They are also switching from mediautil.Util to util.Util, so the goal looks like one canonical helper per role.

My plan is to swap the import to checks.Assertions and rename each call site. I keep the boolean expressions exactly as they are, because the comments beside them say these checks are meant to throw when the precondition fails. For the warning I call m2.Log.w with the same tag, message and exception, written fully qualified, and I drop the support.PlayerLog import. I'm assuming m2.Log.w takes (String, String, Throwable) like PlayerLog.warn did. I should confirm that signature, and confirm that checks.Assertions has all three methods with the same exception types (probably IllegalArgumentException, IllegalStateException and NullPointerException). If either differs, callers that catch these would behave differently.

The one question is whether to leave TraceLog in place as a thin delegate. Once every caller is moved, keeping two names for the same check gives no benefit. So I'd migrate directly, and later check that nothing still imports TraceLog or PlayerLog before either class is deleted. Other files further along need the same sweep. The shown ones already follow this pattern.

For tests, a behaviour-preserving refactor should be pinned down with a few specific cases. Attaching a player whose looper differs from the connector's should still throw on the argument check. Attaching to the notification manager off the main thread should still fail the state check. Release with a null analytics handler should still fail the null check. And a RuntimeException from unregisterReceiver should still be swallowed, logged under "StreamVolumeManager", and leave streamVolumeManager.receiver set to null.